TextureRequest hands out a ShaderProgram built from a vertex and a fragment shader file, but its naming says "texture" everywhere. The fields are called firstName and secondName, the program is stored as "texture", and callers get it through getTexture(). Anyone reading SceneObject.setCustomShaderByName, or writing a test against the cache, has to guess which name is which and what they actually get back. The parameter order and the returned object should read plainly as a vertex/fragment shader pair. Callers should fetch the program with getShader(). Behaviour must stay the same.

Today the constructor reads two text resources through the context's resource manager and compiles them into a ShaderProgram. It stores the names in firstName and secondName and the program in a field called texture. obtain walks the static registry and reuses any entry whose matches() returns true: the context must be the same object, and both names must be equal by equals(). The first name goes into ShaderProgram as vertex source and the second as fragment source. The only thing wrong is vocabulary. Nothing says the order matters, and getTexture() suggests a texture object rather than a compiled shader.

I'll rename the fields and parameters to vertexName and fragmentName, the field to shader, and the accessor to getShader(). I'm keeping the class name TextureRequest, because renaming it would pull in every caller and the registry semantics for no clear gain. I'm also not adding a deprecated getTexture() alias. The callers I know of are SceneObject.setCustomShaderByName and the cache test, and both switch to getShader(). Other callers of getTexture() on this class would break at compile time, so the rest of the project probably still needs a search. Lookup logic, the identity comparison on context, and argument order all stay as they are, so cached instances behave exactly as before.

The existing test should keep pinning down the behaviour. Obtaining ("v", "f") twice returns the same instance. Swapping to ("f", "v") gives a different one, because the names are matched by position. getShader().vertexSource holds the text read for the vertex name, not the fragment one.